Suggestions that use the circle template, such as merchants in search suggestions, show their placeholder image in grayscale, not cropped to a circle. A circle-template suggestion should show a circular image, as its name says, so it looks consistent with the squircle template.

In DefaultPlaceholderImageMapper the transformation depends only on input.template. TITLE_AND_SQUIRCLE_IMAGE gets CropSquircle with the 6dp corner radius, but TITLE_AND_CIRCLE_IMAGE gets ImageTransformation.Grayscale, and the comment over it says circles are shown in grayscale. That is the bug: the circle template never crops anything. The fix is to map TITLE_AND_CIRCLE_IMAGE to ImageTransformation.CropCircle and to change the comment to match. The drawable picked from ListScope stays the same, and so does the squircle branch. I don't add a grayscale step on top of the crop, because the mapper returns a single transformation. Whether anything else relied on grayscale for circles still needs a check.

A test should go through the real search screen. Type "north" in SearchActivity, find the SectionItemDisplayModel titled "Northwind Electronics" in the SearchSuggestionsViewModel state, and assert that its image transformation equals ImageTransformation.CropCircle.INSTANCE.